Image URLs for chattycoin pictures, avatars, message images, gifts and the profile menu are built by prepending a hardcoded host. The hosts differ from screen to screen, so some images load from the wrong server. All of these paths should resolve against the same configured web server, so images load consistently and the server can be changed in one place.

In this adapter, `getView` checks whether `item.getPicture()` is non-null and non-empty. If so, it prepends a literal host string to the relative path and passes the result to `loadPhoto`. Otherwise it shows the `user_male_chat` drawable. Other screens do the same thing with different literals: the chat activity, contact list, chat list, user grid, message list, gift activity, full-screen image fragment and sliding menu. The hosts don't agree, which is the real problem. I plan to use the shared `ApiUrls.SERVER_WEB` base everywhere rather than fixing each literal by hand, because correcting one literal would leave the others free to drift again. `ApiUrls` probably already holds the server addresses. I still need to check that `SERVER_WEB` has no trailing slash, since the relative paths seem to start with one.

The empty-path fallback stays as it is. Elsewhere, null concatenation still yields the string "null" appended to the base, so that behaviour doesn't change. A test should check that a picture path like "/img/a.png" produces `SERVER_WEB` followed by that path, and that an empty or null path gives the placeholder drawable.